The view binding classes for the app center item and related screens look up child views through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is the reverse of the usual parent-then-id order. The bind code is hard to read and easy to get wrong when editing. Every binding should use a clearly named lookup with the parent view first and the id second, and keep exactly the same behavior.

Right now `bind` in ItemAppCenterBinding checks each required child in a fixed order: badge, earphone, hot_area, icon, icon_area, loading_view, place_view, title. It does this through `ViewBindings.a(i, view)`. Before each lookup, `i` is set to the id being tried, so the exception path can name the first id that comes back null. `hot_area` and `place_view` are kept as plain `View`s. The rest are cast and only checked for null. At the end the root is cast to `RelativeLayout`. I want to replace every `a(i, view)` with `findChildViewById(view, i)`. That swaps the arguments into parent-then-id order and gives the call a name that says what it does. Leaving an alias named `a` around would keep the confusing form alive, so I will switch the call sites.

The same mechanical swap applies to ItemPhoneAppBinding, FragRecentBinding, ItemRecentAppsBinding, ActivityAppCenterBinding, EditAppDialogBinding and probably other binding classes. Whether `a` has other callers that depend on it still needs a look, and `ViewBindings` has to expose `findChildViewById(View, int)`. The main risk is swapping the arguments by mistake. Both are typed, so the compiler should catch it. A test should bind a valid layout and check that the fields are set. It should also remove one child, for example `title`, and check that the error names that id, which shows the lookup order and id reporting are unchanged.